Every main-screen list fragment (programs, events, newsletters, volunteering, success stories, alumni talks) carries its own identical copy of the code that cancels the in-flight list request when the view is destroyed. Consolidate this so each screen behaves the same and new screens get it automatically.

Right now ProgramsFragment keeps a private `disposable` field, stores the Disposable from the list call's onSubscribe, and overrides onDestroyView to dispose it. The same field, doc comment and override are copied into EventFragment, NewsLetterFragment, VolunteeringFragment, SuccessStoriesFragment, and in Kotlin into AlumniTalksFragment. All of them extend MainScreenBaseFragment, so I am moving the field there as a protected `listRequest` with one onDestroyView that disposes it if it is non-null.

Each subclass then only assigns `listRequest = d` in onSubscribe and drops its own field and override. AlumniTalksFragment still needs its onDestroyView to null `_binding`. It keeps calling super.onDestroyView(), so the dispose now happens there. I considered a CompositeDisposable, but each screen only tracks one request, and a single field matches today's behaviour. A later subscribe overwrites the field, as it already does. A test should check that destroying the view disposes the pending request on each screen, and that onViewCreated starts a new request afterwards.